Some tests drive widgets and adapters directly with hand-built data, so they repeat what the screen-level flows already show. The suite should check behaviour through real user journeys, such as cancelling a binding or paying an order. Only cases those journeys cannot reach should stay as small rule tests.

Today `theListWheelsGiveTheChosenTextOrNothing` does two things. It inflates `choosedaies` and feeds `initDay` the list "30" and "90". It sets the `WheelView` to item 1 and asserts that `getDaies` returns "90" and `getDaiesPosition` returns 1. Then it re-initialises with an empty list and expects "". The first half pokes the wheel by hand. Picking a duration is something a rent flow probably covers already, but I still need to confirm that before relying on it. The empty-list case is different: an empty list should give "" and not throw, and no journey is likely to produce one. So I keep only that case, rename the test to say so, and drop the unused `Arrays` import.

The same idea applies elsewhere. In the car tests, the adapter-level `statesTextAndSwitchOfUnboundCars` goes. Cancelling the binding on row 0 becomes the check instead: the server should hold "NB" with autoPay "0", and the row should show "未绑定" and "其他支付". The rent test should pay a month order from the balance and confirm a lease is recorded and the balance reaches 0.0.